The weather and workout job tests print the visible texts of activities to standard output while they run. These are leftover debugging prints. They clutter test logs and assert nothing. The tests should run quietly, with their assertions left exactly as they are.

In the weather location test, the code calls System.out.println(WakeupShowJobsTest.texts(list)) twice: once right after the list activity opens, and once after the neutral dialog button is clicked and the main looper idles. The workout tests do the same with texts(finished) and texts(history). None of this output feeds an assertion. It is debugging residue that adds noise to every test run. I could route it through a logger or keep it behind a flag, but nothing reads it, so deleting the calls is simplest.

I need to check that the texts(...) calls have no side effects the tests depend on. In the workout history test, the assertions call texts(history) themselves, so the view state is still read there. The weather test's assertions go through saved() and don't touch texts, so removing the print leaves nothing behind. Whether WakeupShowJobsTest.texts still has other callers needs a look, but it should stay either way. No new test is needed. The existing assertions must pass unchanged.